The countdown-formatting helper in DateTimeUtils is being renamed as part of a wider cleanup of confusingly named or overloaded helpers. The adjust-title header must still compile and show the same deal confirmation countdown text as before once the old name is gone.

The countdown in AdjustTitleView is formatted through DateTimeUtils.formatCountDown(getContext(), deal.confirmEndTm) in two places. One is the periodic update path, which refreshes countDownText when the deal has not expired. The other is the setup path, which makes countDownText and leftTimeText visible and then pauses the tracker if server time is already past confirmEndTm. The helper is getting the name formatCountdown. Its old spelling will no longer resolve, so both call sites have to follow. Otherwise the build breaks.

I could keep a deprecated alias under the old name, but two names for one function tend to drift apart. The same cleanup is also splitting the holder's setText into setTextRes and setText2 in the adapters, so I'll rename cleanly and not leave a shim. Behaviour should not change: the arguments, the surrounding visibility logic and the tracker.pause() conditions all stay as they are. Any other callers of formatCountDown across the project still need a look. A test should pin the formatted countdown string for a given confirmEndTm to what it produced before.